The feed settings fragment binding accepts a FeedSettingsViewModel through setVariable, reports success, and then throws it away. Code holding the binding cannot read the view model back afterwards. The binding should keep the view model it is given, and it should offer a typed setter for it.

Right now, when setVariable gets id 104, it casts the argument to FeedSettingsViewModel into a local variable and drops it. It then returns true, so callers think the variable was applied even though nothing is stored. The layout binds nothing to the view model, and setVariable requests no rebind. Still, claiming to accept a value and then discarding it is misleading. It also means there is no typed way to set the view model.

In the abstract FeedSettingsFragmentBinding I'm adding a nullable protected mViewModel field and an abstract setViewModel. The impl will implement setViewModel as a plain store, and setVariable for id 104 will route through it. I'm leaving out requestRebind and notifyPropertyChanged on purpose, because no expression reads the view model, so a rebind would do no work. Null has to be accepted and stored, since the parameter is nullable. A wrong type will still throw ClassCastException at the cast, as it does today. A test should check three things: setVariable(104, vm) returns true and leaves mViewModel equal to vm; null clears the field; and any other id returns false and leaves the field unchanged.